When the player wears armour that raises HP, the Status screen should show that bonus on its own, in brackets next to HP, rather than folded into the base maximum. The corrected maximum should count the bonus exactly once, so players see accurate numbers.

The Status screen fills `txtStaHP` from the player's HP figures, and the armour bonus has to be worked out separately from the base max HP. My guess is that the bonus is either merged into the base value or counted twice. In that case `getHoseiMaxHP` and the bracketed text would disagree with what the equipped armour actually gives. I need to check how `StatusActivity` builds the bracketed value and how the corrected max HP is calculated. Then I will make the bracket show only the equipment bonus, with the base staying in its own place.

To pin this down, I will write a menu-screen test. It seeds a player save (the `Play.tools(Play.player(false), 2011)` call) with `Tool_Aeq_0` set to true and `initHP` set to 10. It then opens Status from the menu and asserts that `txtStaHP` reads "(35)" and that `getHoseiMaxHP` returns 40. This checks both the displayed bonus and the single counting in the corrected maximum, and it goes through the normal launch path rather than building the activity directly.